The text-field command handler keeps its "handled" result in a project-specific mutable boolean holder, app.runtime.ToggleFlag. The Kotlin standard holder does the same job. I want the handler to use the standard holder so the code lines up with what the surrounding Kotlin-based code already expects. The behaviour must not change: a command should still report handled unless its lambda clears the flag.

Right now ActionHandler only runs a command when the command is non-null and either is not an editing command or the field is editable. When it does, it creates a ToggleFlag, sets its value to true, and passes it to CommandLambda along with the command and inputState. After the edit it returns Boolean.valueOf of that flag's value. Outside that branch it returns Boolean.FALSE. The flag is a plain mutable boolean cell, which is exactly what kotlin.jvm.internal.Ref.BooleanRef provides, with the field named element instead of value. I'm swapping the import, construction and both field accesses, and leaving the logic alone.

The risky part is CommandLambda. It receives the holder and may clear it, so its constructor parameter and the field it writes need to become Ref.BooleanRef and element as well. That still needs a look, along with any other users of ToggleFlag. A test should check two things: a command whose lambda leaves the flag alone returns true, and one that clears it returns false. It should also check that editing commands on a non-editable field still return false.